The details screen can pick the wrong task. It treats a task as today's whenever any row has today's date and any row has this app's package, even if those are different rows. It should pick only a row matching both. The first install baseline is also not persisted.

Right now `dates.contains(this.date) && list.contains(getPackageName())` tests the two lists separately. Then `list.indexOf(getPackageName())` takes the first row with the package, whatever that row's date is. An old row for this app plus an unrelated row dated today is enough to select the old task into `chem_Utility.task`. The fix is a single scan over the parallel lists that stops at the first index `k` where both `dates.get(i)` and `list.get(i)` match. `k` starts at -1, and only `k >= 0` enters the branch. That keeps the existing "first matching row" choice, and the index stays valid for `ficMyTasks`, which is filled alongside the other lists.

Separately, when `chem_Share.number_install_app` is 0, the baseline is set in memory but never saved. I want to store it under "install_app" with `setPreferenceInterger` so a fresh process doesn't reset it. The sibling Details and Home activities have the same pattern and need the same treatment. A test should cover an old row for this package plus another package dated today, and expect no task to be selected.